The guild repository still implements the old `repository.GuildRepository` contract. The rest of the data layer (family, friend) now implements the interfaces under `app.api`. Because of that, the guild implementation no longer matches `app.api.GuildApi`, which callers are moving to, and its override names (`searchGuildMembers`, `guildApplyQuit`, `agreeGuildJoin` and others) don't line up with that interface. The retrofit guild service's method names have also changed. The guild repository should satisfy `app.api.GuildApi` with its method names, keep sending each request to the same endpoint it uses today, and build again.

Today `GuildRepositoryImpl` extends `BaseRepository` and implements `repository.GuildRepository`. Each override takes a HashMap, a few strings or nothing, forwards them to `getGuildApi()`, and either composes an `ObservableResultTransformer(httpApi)` for the Rx calls or wraps the call in `apiCall` for the suspend ones. The office-code calls build their own maps: "phone" and "zoneCode", with "code" added for the apply call. The status call sends an empty map. None of that request-building logic needs to change.

Two things break it. First, the contract it should implement is now `app.api.GuildApi`, and that interface uses different method names. Second, the retrofit guild service returned by `getGuildApi()` has renamed several methods. `verifyGuildOfficeCode` becomes `sendOfficeVerifyCode`, `guildApplyQuit` becomes `quitGuild`, `applyGuildOffice` becomes `applyOffice`, and `getGuildOfficeStatus` becomes `loadOfficeStatus`. The family and friend repositories are getting the same treatment, so the guild one should follow suit rather than keep a separate contract alive.

I'll swap the import and the implemented interface, then rename each override to the name the new interface expects. The mapping is `searchGuildMembers` to `getGuildMemberList`, `guildApplyQuit` to `approveMember`, `revokeGuildQuit` to `setGuildAdmin`, `agreeGuildJoin` to `leaveGuild`, `rejectGuildJoin` to `disbandGuild`, `getGuildAuditInfo` to `getGuildSummary`, and `agreeGuildQuit` to `transferGuild`. I'm deliberately keeping each method body pointed at the endpoint it calls today. The alternative would be to re-route bodies to match what the new names suggest. That would quietly change server behaviour for every caller, and it is a separate decision from making the implementation satisfy the contract. Several new names now read nothing like the endpoint underneath; for example, `setGuildAdmin` still calls `revokeGuildQuit`, and `leaveGuild` still calls `agreeGuildJoin`. Whether those pairings in the interface are intended is unclear, and I'd flag it for review rather than resolve it here.

Things to check elsewhere. `app.api.GuildApi` is imported by its simple name while `getGuildApi()` returns the retrofit guild service. If that service is also called `GuildApi` and the file names it anywhere, the names will clash. The family repository avoided this by fully qualifying `app.api.FamilyApi`, and I may need the same here. The retrofit `agreeMemberDismiss` and `rejectMemberDismiss` now return `HttpResult<String?>`, so the inferred return types of the `apiCall` wrappers change. The matching signatures in `app.api.GuildApi` probably need to agree. Dagger bindings and any call sites using the old `GuildRepository` names will need updating too, but that needs a look.

On edge cases, behaviour should not shift. The maps keep the same keys, and `getGuildOfficeStatus` still sends an empty map. The Rx methods still go through the same transformer. The only real risk is a rename that silently points a method at a different endpoint, which is why I'm leaving the body calls alone apart from the renamed retrofit methods.

A test should pin, for each interface method, which retrofit method it invokes and with what map. For example, the office-code call should send "phone" and "zoneCode", and the apply call should add "code". Each Rx method should compose the result transformer. Mocking the retrofit service and verifying the invoked method per override would catch any accidental re-routing.